On the early-return path before the analysis try block, the VDR topic stays subscribed, because that path never reaches the cleanup that unsubscribes. It should unsubscribe there too, while still leaving the cache alone. Separately, the "Could not analyze" error dialog code does not compile and must build again.

At the moment, the early-return branch re-enables trackAnalyzeButton, disables connectAction and returns. Its comment says the finally that unsubscribes does not run on this path. So the subscription leaks here, while every outcome inside the try is cleaned up. I could move this branch inside the try to reuse the finally, but the comment also says the cache is not cleared on this path. Restructuring risks changing that. It is simpler to unsubscribe right before the return, with the same cast to VDRTopic, and to reword the comment so it stays accurate.

In the error branch, msgResKindErr is reassigned with the "[ANALYZE] Could not analyze: " prefix. After that, the anonymous Runnable passed to invokeLater reads it. A reassigned local is not effectively final, so the inner class cannot capture it. I will copy the prefixed text into a final local and show that in the dialog. LOGGER.error can keep using msgResKindErr. A test should check three things: the early-return path ends unsubscribed, the cache survives that path, and the dialog shows the prefixed message.